The account info dialog's fragment uses placeholder local names like textView2 and context2 for the password field and its context. Both the code that fills the dialog from the logged-in user and the click handler that copies the password to the clipboard use them. Names like these hide what each variable holds and make the code harder to review and maintain. The wanted outcome is descriptive local names in both places, with behaviour left exactly as it is. This matches a naming cleanup running across several other screens.

Right now AccountInfoFragment fills the dialog in two steps. It sets the user id text from loginUser, then pulls dialogAccountInfoBinding3.userPassword into a local called textView2 and sets its text to loginUser's password, or null when there is no user. In the click handler, the R.id.view_copy_password case stores getContext() in context2. It takes the same userPassword view into another textView2 and passes the view's current text to AppUtils.copyToClipboard under the label "pwd". The names say nothing about what is held. A reader has to trace back to the binding field to learn that textView2 is the password view.

I'm only renaming: textView2 becomes passwordView in both spots, and context2 becomes passwordContext. The two textView2 locals are in separate methods, so reusing passwordView in both causes no clash. The string passed to Intrinsics.checkNotNullExpressionValue names the binding path, not the local, so it stays as "dialogAccountInfoBinding.userPassword". The null-check ordering stays too, as does the throwUninitializedPropertyAccessException fallback and the early return. I'm not restructuring the nested binding checks into a single cached binding. That would be a real behaviour-adjacent refactor and out of scope for a naming pass.

The same kind of cleanup is being applied elsewhere, such as SearchFragment's nicknameView and MockLiveRechargeDialogFragment's priceView, so this keeps the style consistent. Nothing outside the file should reference these locals. A test, if any, should pin down two things. The password text shown should equal loginUser.getPassword(). Tapping the copy-password button should put that same text on the clipboard under "pwd".